Several Robolectric tests check that a background task which throws does not go unnoticed, since on a device it would end the app. Each of these tests copies the same setup by hand: save the default uncaught-exception handler, install one that collects throwables, run the steps, and restore the handler in a finally. The copies drift and clutter the tests. I want one shared way to run some steps and get back what was thrown uncaught meanwhile. The news-details test and the other tests should use it, with unchanged assertions.

In NewsTest, the failing-fetch part saves Thread.getDefaultUncaughtExceptionHandler. It then installs a lambda that adds to a CopyOnWriteArrayList and opens two NewsMainDetails activities, one for unknown id "9" and one for "1" with the Backend stopped. In a single finally it restarts the Backend and restores the handler. ItemScreensTest and BackpacksTest repeat the same pattern almost word for word. The Wait helper class is the natural home for it: a static crashes(Runnable) that installs the collecting handler, runs the steps, restores the old handler in its own finally, and returns the list.

Restoring the handler moves into the helper, but restarting the Backend has to stay in the test. Inside the Runnable I keep a try/finally that only calls Backend.start(), so the server comes back even if an assertion fails. The helper restores the handler whatever happens. The order stays the same: the Backend restarts before the handler is restored, as before. Assertions inside a Runnable still work, because AssertionError is unchecked and passes out through run() and the helper's finally.

The check on the result, assertEquals("[]", crashes.toString()), stays outside, after the helper returns. In ItemScreensTest and the BackpacksTest crafting case that assertion used to sit inside the try, so I move it out the same way. The CopyOnWriteArrayList import becomes unused in each test and should go, while List stays for the returned value. The tests should still catch a task that throws, which is what the empty-list assertion checks.